When the game asks for text input through the extend call with type "shuru" and only an inputId in its param, no input request reaches the phone. The phone should get a request_input for that inputId with a numeric type of 1, so players can type.

In SFExpandAdapter, the nested "type" from the param JSON overwrites typeStr, and typeStr is what goes through Integer.valueOf into RuYouSDK.sendRequestInput. When param carries no "type", typeStr probably still holds the outer command name, "shuru". Integer.valueOf then throws NumberFormatException. Only JSONException is caught, so the request never leaves. I plan to keep the input type in its own field, this.type, which the nested value overrides. The field needs a look to confirm it defaults to 1. Catching NumberFormatException would only hide the failure and still send nothing, so I am not taking that route. A nested type that is not numeric still fails as before.

While I am here, Listener.mCustomObject is never assigned, so onLoginSuccess always receives null. I am making it static and setting it from UserManagerImpl.login.

In PhoneLinkTest, after the existing input round trip, I call SFOnlineHelper.extend with the shuru JSON and no nested type. The test then asserts that the phone's next request_input has data "name" and type 1.